In LuckySpinDialog, the field that holds the RealRewardManager is called gameContext. The name is misleading: the object is not a general game context. It is the reward manager, taken from p.rewardTimer, and it supplies the reward config, the remaining-time text, the prize view data, the spin controller and event posting. Anyone reading the dialog has to work out what "gameContext" really is each time. The field should be renamed to match its type and role, with no change in behaviour.

The dialog keeps one final RealRewardManager field, set in the constructor from p.rewardTimer. rewardConfig is then read from that field's config4. The same field is used all through the class. It goes to each PrizeListItem in fillRewardList, and to BubbleWidget and WheelPanel when the view is set up. It supplies the remaining-time text in refreshPoints. It also drives spinController.sendGiftStat and the postEventWithTask and postEventWithCallback registrations for events 0, 6 and 7. It is called through postEvent(this) in onRemoved, and it builds PrizeViewData in playRewardAnimation. None of this has anything to do with a "game context". The name gameContext probably carried over from a generic screen pattern, and now it hides what the field actually is.

I'll rename the field to rewardManager, after its type. The other names the code suggests fit worse. rewardTimer would follow the name at the source on p, but the field does much more than timing, and using that name here would spread that naming problem into this class. A name like "manager" alone is too vague, because the class also holds rewardConfig and several widgets. rewardManager sits naturally next to rewardConfig.

This is a pure rename inside one class. Every use has to change in the same edit: the declaration, the constructor assignment, the config4 lookup, the constructor arguments for PrizeListItem, BubbleWidget and WheelPanel, and all the method calls. Because the field is private, nothing outside the class can refer to it, so no other class needs to change for this. I'll still search the project for any reflective or string-based access to "gameContext" before I'm sure. The Chinese comments and the style and package strings stay exactly as they are. The order of operations in onRemoved also stays the same: postEvent first, then releasing spinWidget and bubbleWidget.

The one edge case is a missed reference. An old reference would fail to compile, so it can't pass silently. The final keyword also means the constructor must still assign the renamed field exactly once. Assigning rewardConfig after the manager keeps its dependency on config4 in the right order.

There is no new behaviour to test. What a check should confirm is that the dialog still opens, fills the prize list with one item per rewards entry, updates the points title when events 0 and 6 fire, plays the reward animation on event 7 when the arguments hold at least two elements, and unregisters through postEvent in onRemoved.